Several Robolectric job tests, including the one that orders an item with its options from the order tab, each keep their own private copies of the same helpers. Each copy signs in with a token and the tutorial flag, starts MainActivity, silences EventBus subscribers left by earlier tests, pumps the main looper, and finds or awaits shown fragments. The copies have already drifted slightly in wording and form, and each new screen test adds another. I want one shared set of these helpers that every job test uses, with each test behaving exactly as it does now.

This order test currently carries five private helpers. `quietBus` reaches into EventBus's `typesBySubscriber` map by reflection and unregisters every subscriber it finds. It runs both before the stub server starts and after it stops, because screens from other tests in the same JVM would otherwise still react to check-in and menu-reload events. `find` walks the fragment list and the child fragments, and it uses a thrown `NoSuchElementException` both to signal "not here" during recursion and "not anywhere" at the end. `await` keeps calling `settle` and `find` until a match appears, and rethrows once `i` reaches 15. `waitFor` settles up to 15 times while the condition is false, then simply returns. `settle` sleeps 100 ms and idles the main looper 20 times, then returns the activity's fragments. The test also writes `key_token` and `key_is_main_shown` itself before it calls `Robolectric.buildActivity(MainActivity.class).setup()`.

OrderFlowJobsTest and ScreenLayoutTest contain near-identical copies of these helpers, and their sign-in lines match too. The duplication is the whole problem. A fix to how the bus is silenced, or to how long settling lasts, would otherwise have to be repeated in every file, and it probably would not be.

I am putting these helpers in one final utility class, `AppTestSupport`, in the `jp.co.zentevex` package next to MainActivity. I prefer this to a shared abstract base test class. The tests already differ in their `@Before` and `@After` work: one clears the Realm cart and sets the time zone, and another sets up graphics. Static imports also keep the call sites unchanged, so `await(activity, X.class)`, `waitFor(activity, ...)` and `settle(activity)` read the same after the move. Sign-in becomes `signIn(token)` and `startSignedIn(token)`, the latter of which returns the ActivityController. There is also an overload that takes an Intent, so tests that start from a deep link can share it. Here I only need `.get()`. I am also adding a `close` helper that pauses, stops and destroys the controller before it stops the server. This test keeps its plain `server.stop()` for now.

One deliberate change is that the shared `find` returns null when nothing matches instead of throwing. Exceptions as control flow in the recursion made sense for one private method, but it is awkward in a public helper. I still need to check that the shared `await` treats null as "not yet" and still fails with a clear error after its retries. Otherwise a missing fragment would surface later as a NullPointerException instead of a failed wait. `waitFor` keeps its current behaviour of returning quietly when the condition never holds, so the assertion that follows still reports the failure. `settle(activity)` now takes a FragmentActivity and delegates to a no-argument `settle()`. That suits OrderFlowJobsTest, which settles without passing an activity.

In this file, the private helpers, the `Fragment`, `List`, `EventBus` and `Robolectric` imports go away, and the static imports plus the support class import take their place. The other duplicating tests change in the same way, each dropping its own `quietBus` and fragment helpers. Any remaining imports, such as `Looper` and `Shadows`, still need a check against the rest of the file so that none is left unused or missing.

There is no new production behaviour to test. What has to hold is that this ordering test, OrderFlowJobsTest and ScreenLayoutTest still pass. They should pass when run on their own and when run together in one JVM, because that order-dependent case is the one the bus silencing and Realm closing exist for.